The DrmSession constructor that takes a ValueSupplier types its owner as o_2, imported from com.bumptech.glide.manager. That name is unclear and says nothing about what the owner is. The owner should carry a readable, meaningful type, so callers and maintainers can tell what this constructor expects.

The constructor takes a ValueSupplier and an owner, sets kind to 4, wraps itself in a CallbackAdapter(this, 1) as the holder, and stores data. The owner is typed as o_2 from com.bumptech.glide.manager. That name is unclear, and it is imported only for this signature. The type it stands for is probably the connectivity listener nested inside ConnectivityMonitor. So I'll import ConnectivityMonitor and declare the owner as ConnectivityMonitor.ConnectivityListener. I prefer that over aliasing o_2 under a new name, because the nested type says what the owner really is.

The constructor's behavior stays the same; only the declared type changes. Other files need to follow. The declaration of o_2 itself, and every caller that passes it, has to resolve to ConnectivityListener, or the build breaks. I still need to check each caller. A test should check that an instance built through this constructor has kind 4 and keeps the supplied data. It should also confirm that a real ConnectivityListener is accepted as the owner.